Several generated Axis client stubs fail when a service call comes back with an empty (null) result. The response-handling step checks the class of the returned object before converting it to an AsynchReply. When the server's reply carries no value, this check dereferences null and the caller gets a NullPointerException instead of a null reply. The wanted behaviour is that a null response passes through and is returned as null. Non-null responses should convert exactly as they do now. This matters because an empty reply should not crash the client.

In each of the three call paths of IdVizServiceStub, after `extractAttachments(_call)`, the code calls `_resp.getClass().isAssignableFrom(...AsynchReply.class)`. It also checks that `_resp` is not an `AxisDeserializationException`. If the first is false and the second holds, it runs `JavaUtils.convert` and casts the result to AsynchReply. The null case probably reaches this point: the earlier checks are instanceof-based, and `instanceof` is false for null. Then `getClass()` throws NullPointerException. The fix is to make the null case skip conversion, so the later `instanceof AxisDeserializationException` check and the final return get a null `_resp`.

I'm putting a `_resp != null &&` guard at the front of the condition so short-circuit evaluation skips the `getClass()` call. An alternative is an early `return null` right after the exception handling. That would bypass the deserialization check and whatever else follows it in each method, and it would change the shape of every generated method. I'd rather keep the change minimal and leave the rest of the flow as it is. Any code after this block that dereferences `_resp` still needs a look. A null `_resp` cast to AsynchReply is fine. The conversion behaviour for non-null values does not change, including the case where convert returns something that then fails the cast.

The same pattern appears in PlanningRuntimeServiceStub, PlanningAdministrationConsoleServiceStub, RelationalMetadataServiceStub, MigrationServiceStub and probably other stubs, so every copy gets the same guard. A test should mock the call to return null and check that each affected method returns null without throwing. It should also confirm that an AsynchReply passes through unchanged and that an AxisDeserializationException is still thrown.